The card-transfer payment screen for Zaltano no longer builds. Its view bindings don't say which layout views they bind to. It still calls a card-formatting helper and a tooltip builder that the rest of the app no longer uses. The sibling payment screens, such as the card transfer activity, the latest-transaction screen and the card payment fragment, are being brought back into shape the same way. This screen needs to compile again and bind its views correctly. Masked card numbers and the dynamic-PIN tooltip should look the same as on the other payment screens.

Right now every `@BindView` in this activity has no argument. ButterKnife needs a view id there, so the class can't compile and nothing would be bound. The screen also formats card numbers through `CardUtils.maskCardNumber` and `CardUtils.insertDashEvery5`. The dynamic-PIN hint is built with `ShowcaseBuilder.Builder`, using `setFocal` and `setBackgroundColor`. The sibling screens import `FormatUtils` and `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt`. That tells me those are the helpers this project actually relies on, and the two old references are the odd ones out. The bind ids matter most, since without them the screen does nothing at all.

For the ids I follow the layout names the other payment screens already use for the same widgets: `buttonNext`, `bankname`, `editViewPayerId`, `icon_bank`, `main_title`, `bankNameSource`, `btn_back`, `btn_payment_help`, `rb1`, `switch_layer`, `dynamicpinlayout`, `prgDynamicPin`, `text_dynamic_pin`, `imgDynamicPinKey`, `imgDynamicPinPaste` and `txtDynamicPinCounter`. Reusing the same names keeps this activity consistent with the shared card-payment layout pieces. `showDynamicPinTooltip` already targets `R.id.dynamicpinlayout`, which confirms that id exists in the app's resources.

Several fields share one declaration: the six `TextView`s, the three `EditText`s and the two `ImageView`s. A Java annotation on such a declaration applies to every variable in it. So each group ends up tied to a single id: `bankname`, `editViewPayerId` or `icon_bank`. Fields like `amount`, `cardNumber`, `editViewCvv2` or `bank` would then point at the wrong view. I need to check each of those names against the layout. That grouping needs a look before anyone trusts what appears on the screen.

For the tooltip, I switch the builder to `MaterialTapTargetPrompt.Builder`. That library spells its setters differently, `setPromptFocal` and `setBackgroundColour`, so those calls change with it. I keep the target, both strings, and the `SnackBarWarning` colour. I also keep `TouchRipple` as the focal; the other screens are switching their focal to `TouchRipple` too, so this screen already matches. `TouchRipple` is probably a `PromptFocal` subclass, and I'll confirm that before relying on it. The alternative would be to keep the old showcase builder and restore it. But that would leave this screen as the only one on a different prompt library, for no gain.

The card-number calls keep their shape. I only swap the `CardUtils` helpers for `FormatUtils.maskCardNumber` and `FormatUtils.insertDashEvery5`, and I assume those have matching signatures. I still need to check that they return the same dash-every-five, masked format. If they don't, the destination and owner numbers would render differently. The branching stays the same. If `SekehUtils.isMaskedCard` says the target PAN is masked, the masked target PAN is formatted; otherwise the plain target PAN is. The owner's PAN is formatted only when it is exactly 16 characters; otherwise the masked PAN is shown raw. The drawable lookup through `getIdentifier` with the first six digits is also left alone, including its zero-when-missing behaviour.

A test should first confirm the activity compiles and `ButterKnife.bind` succeeds against the real layout, with no missing-view errors. It should check that the formatted destination and source card numbers match what the other payment screens show for the same PAN. That means covering both the masked-target branch and the non-16-character owner branch. Finally, it should trigger the dynamic-PIN tooltip and confirm it anchors on `dynamicpinlayout` with the expected text and warning background.